The "no more data" server response is detected by comparing error strings against a hard-coded "405" in many screens' paging callbacks. This magic string is scattered, unexplained and easy to mistype. The code should refer to this condition by one named, shared definition.

Today TopicFragment's onError compares msg to the literal "405". A match calls adapter.loadMoreEnd(true), which ends paging with the footer hidden. Anything else counts as a failure: on a load-more it decrements page and shows the retry footer. The same literal shows up across many screens, including KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, the search fragments and FollowPageFragment. Many of them carry their own comment explaining what "405" means. I want a single constant, ApiRequestCode.NODATA in the http package, so the meaning lives in one place and the comments don't have to restate it.

The constant has to hold exactly "405" as a String, because callers still use .equals on the message string. Every call site switches over together and gains the import, and branch behaviour stays identical. Other files that use "405" probably need a search as well. A simple test would check that NODATA equals "405" and that a "405" error still ends paging in TopicFragment rather than failing the load.